When several transactions share a binder id, the processor can attach an incoming transaction to the wrong user transaction. A timeout timer can also mark an unrelated in-flight processing as timed out. Each transaction and each timeout should only affect its own entry, or results and notifications get crossed.

The lookup loops over `transactionManager.retrieve()` and takes the first `UserBinderTransaction` whose binder id equals the incoming transaction's, then breaks. When two transactions for the same binder are pending, the second one is matched to the first entry. The binder id alone is not a unique key, so I also compare `getSequence()` on both sides. That is stricter than picking the most recent entry and does not depend on list order. One thing to check: if nothing matches, `userTransaction` stays null, and the code after the loop probably needs to cope with that.

The timer handler has the same flaw. Any timer message marks the first info that is neither done nor failed as timed out, without looking at `msg.what`. I skip infos whose `id` differs from `msg.what`. A timer that fires late for an info that has already finished then does nothing. Tests should cover two same-binder transactions with different sequences resolving to distinct entries, and a timer for one id leaving another in-flight info untouched.